MultiAccountsViewModelFactory is marked fragment-scoped, but Hilt cannot build it on its own and needs a hand-written provider. It should be constructor-injectable, like the other classes being moved to Hilt. Fragments can then get it straight from the graph with less module boilerplate.

The factory today has a plain Kotlin primary constructor that takes GetAccountsUseCase, DeleteAccountUseCase, UpdateAutoLoginTargetUseCase, LoginUseCase and the other use cases. Its only job is to pass them unchanged to MultiAccountsViewModel. It already carries @FragmentScoped, but that scope does nothing unless Hilt builds the class. So construction probably still happens in a module @Provides method. I could keep that provider. But the other classes moving in this effort (ConnectionWarmer, SubscribeRepositoryImpl, CountryInfoRepositoryImpl and so on) are all getting @Inject constructors, so I do the same here and import javax.inject.Inject.

Some things still need a look. Any existing @Provides for this factory has to go, or Hilt reports a duplicate binding. Every constructor parameter must itself have a binding reachable from a fragment component, including the EasyLoginV2UseCase and MemberInfoCache types imported here. A test should confirm two things. First, the Hilt graph compiles and a fragment gets the same factory instance each time within its scope. Second, the factory still builds MultiAccountsViewModel with its dependencies passed through unchanged.